The algorithm classes in the algorithms package still build against the old geometry and port type names, which are being renamed across the project. RandomLine is one of the classes that must follow: its base class, line element, kernel port and label context types change. It should compile and behave exactly as before, with no change to how the line is placed.

RandomLine extends AlgorithmBase and holds a Line field l. In createElements it takes a ConstructionKernel, builds one Line as its single output, casts it back into l and sets the line's algorithm to this. After that it draws six independent values from Math.random in [0, 1). Its describe(LabelContext) returns an empty string, and the update method is deliberately left empty so the line never moves. The types it depends on are being renamed project-wide. AlgorithmBase becomes AbstractAlgorithm, Line becomes LineElement, ConstructionKernel becomes Dispatcher, and LabelContext becomes CoordinateFormat. FreeLine, Through and PointOnLine are moving to the same names, so this class has to follow or it will stop compiling.

This is a mechanical rename. I update the imports, the superclass, the field type, the cast, and the parameter types of createElements and describe. The random drawing, the empty update and the empty description stay as they are. Whether the renamed base class still declares describe with a CoordinateFormat parameter needs a look, so that @Override keeps binding. A test should check that createElements still returns one LineElement whose algorithm is this, and that describe still returns an empty string.